The dental checkup ZV1_ZV2_ZV3 and the HPV checkup I49 are supposed to stop being offered once a user has scheduled them three times. In practice they keep appearing in the offered lists no matter how many times the user has scheduled them. Other users' schedules and unrelated checkups should not affect the limit either. Each of these two checkups should disappear for a user only when that user has three schedules of that checkup. Two checkup list reads also leave their database cursors open and should close them.

Both offer queries in CheckupDao end with a NOT IN clause meant to enforce the repeat cap. The outer part picks the distinct checkup_id of each schedule row as cid and drops it when a correlated count reaches MAX_REPEATS. In the dental query, the brackets put the user filter outside the count. The expression is really "(count) AND user_id = ?", which gives 0 or 1, and that boolean is what gets compared. The count itself only checks whether cid is the ZV1_ZV2_ZV3 checkup, so when it is, it counts every row in schedule for every user and every checkup. The HPV query keeps user_id inside the count, so its comment about limiting the count to the user is right. But it still has nothing linking the counted rows to cid, so it counts all of this user's schedules of any checkup.

Neither query can trigger the cap anyway. MAX_REPEATS goes in as a bind argument of type String, so SQLite sees the right-hand side as text. An integer expression compared to a text value without affinity always sorts lower, so ">= '3'" is never true. That is why the checkups stay on offer forever. Fixing only the brackets would not be enough, and fixing only the type would make things worse: the dental query would then compare a boolean, and the HPV query would count unrelated checkups.

I will rewrite the inner count in both queries the same way. It will select from schedule with checkup_id = cid, with cid limited to the checkup of the given code, and with user_id = ?, all inside the count. The comparison becomes ">= CAST(? AS INTEGER)". Another option is to put the literal 3 into the SQL or to build the string with an int. I prefer to keep the value as a bind argument, because rawQuery takes a String[] and both bind arrays already put MAX_REPEATS last. Casting in SQL keeps the argument order, the constant and the ten-value arrays as they are. I will update the constant's comment to say the queries cast it. I will also correct the dental comment, which should say the cap counts the user's own schedules of that checkup, and drop the HPV remark that only this query limits by user. addSql still comes after every placeholder, so it shifts no bind positions.

Some edge cases. The outer DISTINCT still scans schedule rows of all users, but that only supplies candidate ids; the count decides, and it is now per user and per checkup. The count does not filter on completion, just like before, so planned and completed schedules both count. A checkup with no schedules at all never shows up in the outer set, so it stays offered. The earlier NOT IN clause for the frequency window is separate, and I am leaving it alone.

There is also a small fix in the two list methods near the end of the class. They loop over a cursor and return without closing it. I will add cur.close() after each loop so the cursor is released every time. ScheduleDao and ProfileDetailsActivity are changing alongside this, but they do not depend on these queries.

A test should set up a child profile with one ZV1_ZV2_ZV3 schedule plus schedules of other checkups such as ZV4 and UU9, three in total. The capped checkup must still be offered there; that catches any count that includes other checkups. After two more ZV1_ZV2_ZV3 schedules, making three of its own, it must no longer be offered. For a teen profile, I49 should be offered at first and gone after three I49 schedules. That shows the integer comparison really fires.